The weight parsing in TizhongPicker stores the text left after the two-character unit is dropped in a local named `str`. The name says nothing about what it holds, which makes the kg/g split harder to follow. Give it a descriptive name without changing behaviour.

Right now the code takes `weight`, drops its last two characters (the unit, so "65.5kg" becomes "65.5") and stores the result in `str`. If that text contains a dot, it splits on the escaped dot, parses the whole part into `kg` and turns the fraction digits into grams in `g`. Otherwise the whole string goes to `kg` and `g` is 0. The only problem is readability: `str` is a generic name, and the reader has to trace its origin to see that it is the numeric weight text. Renaming it to `weightValue` says what it holds. I am not touching the parsing itself, including the existing note that a gram value that is not a multiple of 100 has no match on the wheel. The month view's two text loops get the same kind of rename, to `line`, in the same spirit.

Because these are pure renames of locals, no callers change. A test should confirm the results are identical before and after. "65.5kg" should still give kg 65 and g 500, and "65kg" should give kg 65 and g 0.